The interstitial ad treats any web loading error as a failure of the whole ad. If one image or script on an otherwise loaded interstitial page fails, the listener gets onInterstitialFailedToLoad(100) and the ad is thrown away, so ads that display fine get reported as failed. Only a failure of the page itself should count. The native alert also needs to close any dialog it is already showing before it opens a new one. The test should pin down both the subresource and main-frame cases.

Today the WebViewClient in FenroNorInterstitialAdView logs every onReceivedError and then calls onInterstitialFailedToLoad(100) on the listener. The callback fires for subresources as well as for the main document, so a missing image reports the whole ad as failed and triggers a reload. The fix is an early return when request.isForMainFrame() is false, placed after the log so that the error is still logged. Checking the error code or description would be the wrong filter, since a host lookup failure on an image should be ignored just the same. In FenroNorNativeAlert, both places that build nativeDialog only null the reference before making a new Dialog. I want them to dismiss the existing dialog first, so an old one doesn't stay on screen, orphaned.

The current test already sends a subresource error, but its proxy returns false for every method, and it passes a null error. That works only because the code never looks past the request. I'm adding a small request(boolean mainFrame) helper that builds a WebResourceRequest proxy. It answers isForMainFrame with the flag and returns a parsed Uri of INTERSTITIAL_PAGE for everything else, so getUrl gives back something sensible.

The test needs to show that a subresource error changes nothing: heard() stays at "failed 1" and interstitialPage() is still the same WebView. After that, a main-frame error with a real WebResourceError (ERROR_HOST_LOOKUP, "host lookup") should, once the looper idles, produce "failed 100" followed by a retry, and leave a different WebView. The native alert dismiss probably deserves its own check later.